Videos in the local library sort or show dates wrongly. The date a video was taken is stored in a different unit from its added and modified dates, so comparisons between them give nonsense. All three should share one unit so ordering by date matches reality.

Right now MediaLoader fills the file's added and modified dates through getLong on DATE_ADDED and DATE_MODIFIED, which MediaStore gives in seconds. DATE_TAKEN is read raw with cursor.getLong, and MediaStore gives that column in milliseconds. From the comment I mean to leave, MediaComparator compares taken against modified. A taken value in milliseconds is about a thousand times larger, so any video with DATE_TAKEN set wins every comparison, whatever its real date.

I'll divide the taken value by 1000 when I load it, so the stored field is in seconds like the others. Fixing it at load time keeps every consumer consistent, and patching the comparator would only fix that one user. The null handling stays as it is. A missing column (negative index) or a null cell still gives null. Other readers of getDateTaken probably expect milliseconds, so I need to check them, formatting code in particular. A test should load files with known timestamps and check the order and the displayed dates in a fixed time zone.